When I tap the "🔊 الحالة" (status) or "؟ ماذا أفعل" (hint) button, a click sound plays at the same moment the spoken announcement starts. The two clash and make the start of the speech harder to hear. These buttons should only speak, because their whole purpose is the spoken information.

Right now the handlers for btnStatus and btnHint call sounds.click() and then, straight after, speech.say with the status or hint text and a true flag, which probably means "interrupt what is speaking". Both sounds start together, so the first words of the status or hint get masked. For a player who relies on audio, that is exactly the part that matters. The speech itself already tells the player the tap worked, so the click adds nothing here.

I'm dropping the click call from these two handlers and leaving the speech calls as they are. I'm not delaying the speech until the click ends or ducking the click's volume. Either would add timing logic for a sound these buttons don't need. Other controls keep their clicks. I still need to check whether the ctrl helper plays its own sound, because these buttons would still be noisy if it does. A test should check that tapping either button starts speech and plays no click.